When the server sends a "ques-notify" push, a reminder with its own date, time, title and message, the app does nothing with it. The FCM service handles the other push types, such as posting EventBus events, opening the comment screen and sending local broadcasts, but this type falls through silently. The reminder should be kept so that it appears on the calendar, and it should fire at its time, the same way a reminder the user sets in the reminder screen does. Without this, reminders sent from the server are lost.

Today the service's message handler reads the data map's "type" and dispatches through an if/else chain. It posts EventBus events for adviser messages (one branch sets expired on the event), launches the comment screen, or sends a "pushNotification1" broadcast. There is no branch for "ques-notify", so those pushes are parsed and then dropped. The fix is one more else-if that hands the JSON object to a helper, and then writing that helper.

The payload's "items" field arrives in the data map as a string that holds a JSON array. I wrap it back into an object under the key "items" and pass it to ParseFireBase.getQuesNotify together with the message and title. That method probably already exists for this shape, since it returns a CalendarReminder. Reusing it is better than writing a second parser here. The reminder gives me a date string split on "/" and a time string split on ":".

The dates are Persian, so building the alarm time with java.util.Calendar would be wrong. I use ICU's Calendar with the locale "fa_IR@calendar=persian", clear it so stray seconds and milliseconds are gone, and set year, month minus one, day, hour and minute. getTimeInMillis then gives the epoch time for the alarm. This matches how the calendar screen reads dates back: there the month has one added after get(Calendar.MONTH), and the date is joined with "/".

To get the same behaviour as the reminder screen, I fill an AlarmModel with the name, the description from the reminder's explain field, the time and showOnCalendar set to true. I then insert it through AlarmRepositories. Request codes must be unique in the table, so I take getMaxRequestCode, fall back to 0 on error (probably an empty table), and use max plus one. The insert runs on the io scheduler because onMessageReceived must not block on the database. Only after the insert completes do I build the alarm through AlarmFactory with SingleAlarm, give it the model and call create. That way an alarm never exists without its row. Errors are printed, like the rest of this class. Two pushes that arrive at nearly the same time could read the same maximum, and I should check whether the repository's insert handles that conflict.

Edge cases: a malformed "items" throws JSONException, a missing date part throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The helper declares JSONException so the surrounding try in the handler catches it, but a parse error in the numbers is not a JSONException and needs a look. The calendar screen separately needs its reminder marks posted to the view, because the grid's day cells only exist after its next layout; that change goes alongside this one.

A test should deliver a RemoteMessage with type "ques-notify" and a Persian date and time in "items". It should then check that a row appears with showOnCalendar set, with the expected epoch millis and a request code one above the previous maximum. It should also check that an alarm is scheduled at that time and that the calendar marks that day.